When a user opens a wei tag's list once and later opens the same tag without a network, they see the "获取数据失败" error panel instead of the list they already loaded. The earlier list should show again offline, so a tag the user has read stays readable without signal.

In start, TagListRequest3 sets lastKey from cmd, topType, tagId and skip. When what is 266 and the network is down, it shows "您已不在服务区" and is meant to fall back to the cached response. In practice the second, offline opening of a tag finds nothing and shows the error panel. My probable reading is that lastKey also serves other purposes in the class, so by the time the cache is written or read it no longer matches the key for this tag and page. I need to check where lastKey is reassigned before I rely on that.

Rather than change what lastKey means, I am adding a separate cacheKey built from the same four parts. It gets a field default and is recomputed in start next to lastKey. Every place that stores or looks up the cached response then has to use cacheKey, and I still need to find those places. Because skip is part of the key, each page is cached on its own. The test should load "旅行" while online, cut the active network, reopen the tag, and check that there is no error panel and that the rows "海边的日落" and "东京漫步（下）" are listed.